When the main quiz screen is recreated, for example on rotation, the old destroyed screen keeps receiving quiz start and answer events. Its progress changes along with the new screen's, and it stays alive and does work it should not. Only the live screen should react to events. Separately, the cookie notice should not stack a second copy while one is already open.

MainActivity registers itself with the EventBus for QuizEvent and StartEvent in onCreate, and the comment there says delivery is tied to this instance. Nothing ever releases that registration. onDestroy only destroys the adView before calling super. After a recreate, the bus probably still holds the old instance, so its onEvent overloads run too and change its progress state. The fix belongs in onDestroy: call EventBus.getDefault().unregister(this) next to the adView teardown. Guarding the handlers with a destroyed flag would leave the bus holding a reference to the old activity, so I prefer unregistering. I'll update the onCreate comment to say onDestroy ends the registration.

The cookie hint is shown whenever showCookieHint() is true and is built anonymously, so nothing can tell whether one is already up. I'll keep the AlertDialog in a cookieHint field and show a new one only when the field is null or not showing. This only covers a repeat within the same instance. A recreated activity starts with a null field. A test should launch, recreate, press start on the new instance, and assert the old instance's progress is still 0, and that Question1 shows with "1/18". The Question13 score swap elsewhere changes the expected full-run score, and the test must follow it.